The HTTP request type in the core package is still called HttpRequest2. That name is vague and carries a version suffix. The op factories that inject it, including UpdateProfileOpFactory, should refer to it by a clear name, ServerRequest. The rename must not change any behaviour or injection binding.

UpdateProfileOpFactory takes a Provider<HttpRequest2> qualified with @DefaultEndpoint, stores it in serverReqProvider, and imports the type from com.calvofen.android.core.http. The class is being renamed to ServerRequest in core.http, so this import, the field type and the constructor parameter type all need the new name. The @DefaultEndpoint qualifier, the parameter order and the field names stay as they are. That keeps the Guice binding key the same apart from the type, and other wiring is untouched. I'm doing a straight rename rather than a subclass or alias, because keeping a second name alive would preserve the confusion the rename is meant to fix.

The same edit has to go through every consumer: AckPushMessagesOpFactory, IgnorePeekFactory, AckCampaignOpFactory, RegisterUserFactory, SearchNotificationsOp, RegisterVanityFactory and SearchAlbumsFactory. Some Javadoc still says HttpRequest and should be corrected too. Whatever module binds @DefaultEndpoint HttpRequest2 probably needs updating as well. A compile plus an injector test that resolves these factories would confirm the binding still resolves.